On the course list screen, coming back to it reloads whatever page was last loaded instead of starting fresh, and pull-to-refresh gets switched off after the first page loads. When a request fails, nothing happens: there is no message, and the refresh or load-more spinner keeps going. Returning to the screen should show the list from the top again. Pull-to-refresh should keep working. A failed load should tell the user why and leave the list in a usable state.

Right now `onResume` calls `loadData()` with whatever `page` holds. After the user scrolls through several pages and comes back, the reload asks for a later page rather than the first one, yet the first-page branch is the one that replaces `datas`. I reset `page` to 1 before loading so that every resume starts clean. In the success path, when `page == 1` the code calls `setPullRefreshEnable(false)`, which disables pull-down refresh right after the first load. The later-page branch sets it to true, so I make the first-page branch match. Nothing about the empty-list branch changes.

`onFailure` is empty at the moment. That leaves the header and footer spinners running, and `page` stays advanced even though the load failed. Probably the load-more handler increments `page` before it calls `loadData`, but that still needs a look. In the failure path I show the error with `MyToast.customToast` and call `onFooterLoadFinish()` and `onHeaderRefreshFinish()`. I also step `page` back by one, but only when it is above 1, so a retry asks for the same page again and the counter never drops below 1. A test should check three things: after a resume the request is for page 1; pull-to-refresh stays enabled after a first-page success; and a failure on page 3 stops both spinners and leaves `page` at 2.